The navigator interface in GamesWithExplanationContract, and the matching navigators in the other screen contracts, no longer compile: their empty-bodied navigation methods clash with same-signature members inherited from a parent navigator. They should build again and keep their silent no-op defaults.

Right now the nested Navigator declares showStandardLogin, showAutoLogin, processDeepLink, navigateToForceUpdateScreen, launchApp, goToBingoScreen and showSearch as plain funs with empty bodies. The unchanged doc comment about forwarding to the GoToMainNavigator default suggests this interface extends a parent that probably declares these same signatures. Kotlin rejects a member that shadows a supertype member without the override modifier, which is likely why the build fails. Marking each one override fixes the error and keeps the empty body as this interface's default.

I could instead delete the redeclarations and let the parent's versions apply. But I haven't confirmed that the parent gives every method a body, or that those bodies are empty. Keeping the overrides preserves today's no-op behaviour for implementers that skip a route.

Parameter names differ between contracts (launchApp takes fromDeeplink here and isOpenDrawer elsewhere). That is allowed, but named-argument callers may see a warning and still need a look.

The same fix has to go into GameManagementManual, GameManagementAuto, GameSectionDetails, MainScreen and MainScreenWithTabs. MainScreen also needs it on its loading-view methods.

Tests should pin down that every contract compiles. They should also check that an implementer overriding nothing gets a no-op when any of these methods is called.